When a deep link names an audiobook and the intent for that id cannot be built, the handler only logs a warning and the user stays where they are. It should fall back to opening the audiobook area, so a broken link still lands somewhere useful.

Right now DeeplinkIntentHandler, on a failed audiobook intent, logs "Failed to create audiobook intent for id: $id" and does nothing else. The fallback call to AppNavigationCallback.startAudiobookTab is commented out, along with its import. That is because AppNavigationCallback stays out of the build (see README). So the failure path is a dead end for the user. The success path goes through DeeplinkRouter.startTabThen with TabEnum.AUDIOBOOK and is not affected.

AppNavigationCallback's home intents are HomeActivity's, so I plan to import HomeActivity under the AppNavigationCallback alias. That keeps the call site reading as before. I'll call startAudiobookIntent(context). I still need to confirm that HomeActivity exposes that name with a Context parameter and that it actually starts the activity rather than only returning an intent.

The warning log should stay before the fallback call. A test should feed an id whose intent creation fails. It should check that the warning is logged and that a home audiobook launch is started with the given context.